On devices older than Android N, a push notification that carries an image never appears, so those users miss the message entirely. They should still get a plain notification with the title and text. Separately, downloading the notification image leaves its stream and HTTP connection open after each use, which wastes connections and resources.

When an image bitmap is available, the code only builds a notification inside the SDK_INT >= N check, through showBigPictureNotification. There is no else branch, so older devices fall through and nothing is posted. The fix is an else branch that calls showSimpleNotification with the same builder, icon, title, message, image, pendingIntent and uri. I'm not backporting the big-picture style. The simple path already exists and is the smallest change that gets the message delivered.

In downloadBitmap, the code returns BitmapFactory.decodeStream(connection.getInputStream()) directly. Neither the stream nor the HttpURLConnection is ever closed, and the Javadoc even says the connection is never closed. I'll wrap the stream in try-with-resources and disconnect in a finally block, so both are released on success and on a decode failure. The outer catch still returns null on any exception, so the method keeps the same contract. I'll update the Javadoc to match. A test should check that an image notification below N still posts a simple notification, and that a failed or partial download returns null without leaving the connection open.